Today the login is only reached through a helper on the application object that a caller has to invoke explicitly. Launching the app itself should be what brings the login up. When a password is stored, starting the launcher screen should open the login first. When no password is stored, the launcher should open directly. This way password protection holds on a real start instead of depending on a separate call.

The login test currently casts the application to CustomApplication and calls startLoginIfPasswordSet directly, then checks the next started activity. That shows the helper works when called. It does not show that an ordinary app start ever shows the login. The requirement is about what happens when the launcher starts, so the test should drive that path. It should build and set up MainActivity with Robolectric, then read the next started activity from the application's shadow and expect LoginActivity. Calling the helper from the test is the narrower option, and it would keep passing even if nothing at startup invoked it.

The production side probably needs MainActivity to do the password check during its creation. Whether the helper on CustomApplication is kept or still used needs a look. The opposite case also has to be pinned down. After the password is removed in PasswortVerwaltenTest, starting MainActivity must not start LoginActivity. That test drains every started intent and asserts none of them targets the login, because the launcher may start other activities. The rest of the login test stays the same: a wrong password is refused and the right one lets the user in.